Logging in the download launcher goes through an unclear helper, `c.a.a_2`, whose `b` and `a` calls say nothing about level or destination. I want it to use the standard logging library the rest of the app is moving to, so messages and errors are readable, filterable, and consistent across files.

Right now, when `DownloadLauncher` enqueues a request with Fetch, the success callback calls `c.a.a_2.b("Success")`. The error callback calls `c.a.a_2.b("Error")` and then `c.a.a_2.a(error.throwable)` before setting error code 1000 on the status listener. The name hides whether `b` is debug output and `a` is error reporting; I read them that way from how they are used. The same helper appears in the fetch status listener and the files and favorites fragments, so I am replacing it everywhere with Timber and keeping one convention.

In this file, `b` becomes `Timber.d` and `a(throwable)` becomes `Timber.e(throwable)`, with the message strings unchanged and a `timber.log.Timber` import. The control flow stays the same: the error callback still sets 1000 afterwards. Timber only prints if a tree is planted, so I still need to check that the application sets one up, probably a debug tree. I also need to check that the dependency is declared in the build. There is little logic here to test; a build that compiles, plus a check that enqueue errors still report 1000, is enough.